Our analytics helper misbehaves in three ways. The check for whether the app is in the background answers "yes" whenever any process is running. The commodity detail payload gets Infinity or NaN as the discount ratio when the original price is 0. The network upload crashes in cleanup if the input stream was never opened. Each should behave sensibly.

The background check asks `ActivityManager` for the running app processes and returns `runningAppProcesses.size() != 0`, which is true almost always and says nothing about our own app. I'll walk the list, find the entry whose `processName` equals `context.getPackageName()`, and report background when its `importance` is not `IMPORTANCE_FOREGROUND`. If our process isn't listed, I return false. A test should cover our process at foreground importance (expect false), at a lower importance (expect true), and absent from the list (expect false).

In the commodity detail map, `discount_price` is `presentPrice / originalPrice`, and the existing comment already admits that an original price of 0 gives Infinity, or NaN when the present price is also 0. I could store 0 or 1 instead, but any number there would be a made-up ratio. Leaving the key out is more honest, so I only put it in when `originalPrice != 0`, and I'll update the comment to match. Consumers of that map probably need a look to confirm a missing key is tolerated. In the upload's `finally` block, `is.close()` throws a NullPointerException when the stream was never assigned, so I'll guard it with a null check. A test should pin a zero original price (no key) and a failed connection (no crash).